A person playing a human seat in a Forge duel can't properly cast a spell that carries an additional cost of cards from hand, like Tormenting Voice's discard. Today the seat's cost decisions, which prompt the person to pick cards, are never consulted when Forge plays the chosen ability, so nothing is paid through them. The person should be asked which card to discard, chosen from the rest of the hand. Cancelling should leave the spell in hand and tell them they can't play it now. Without this, card-cost spells don't behave correctly for people.

Right now HumanController extends PlayerControllerAi and offers costDecision, which builds a PromptCostDecision to choose a cost's cards through pick. The class comment itself says the gap: Forge's play of a chosen ability does not ask a controller for a cost decision, so nothing pays through it. When the person picks Tormenting Voice, the cast goes down the AI path inherited from the parent, and the discard is never put to the person.

My plan is to override playChosenSpellAbility. Lands still go to super, since they have no cost to prompt for. For any other card I do what Forge's AI does in ComputerUtil.handlePlayingSpellAbility. I note the zone it comes from and move it to the stack, setting the returned card back as the host. Then I run a CostPayment over the pay costs with payComputerCosts and costDecision(player, sa, false). If it pays, the ability goes on the stack and I return true. If it doesn't, because the person declined or there were no cards to pay with, the card moves back to its old zone and I return false. The other option would be to keep calling the parent and somehow swap in the decision afterwards, but the parent never takes a decision, so copying the AI's sequence is the direct route. Moving the card before paying also matters for the test: the spell being cast must not show up among the discard options. I'll also override payCostToPreventEffect, passing effect as true, so that costs Forge asks for on behalf of an effect also reach the person. The header comment needs rewriting to describe both paths.

For the refusal, I expect the caller to tell the seat "You can't play Tormenting Voice now." when playChosenSpellAbility returns false. That message still needs checking against the session code. The test will assert it through a tell hook, so the Heard fixture in ForgeSessionTest gets a told list that tell appends to.

To test this, start needs an overload that takes Ann's deck, and the existing start keeps its Mountain/Unheard Of deck. The new test uses Tormenting Voice and Mountain. Ann picks one voice and should get a CHOOSE prompt with six options, none of them the voice itself. She picks a Mountain. After that, moved should contain the voice going HAND to STACK, the Mountain going HAND to GRAVEYARD, and the voice going STACK to GRAVEYARD, and the next prompt's hand should no longer hold that Mountain.

Then she casts the second voice and answers CANCEL on the discard. Now told should equal exactly that one message, and the voice should still be in the hand. The test finishes by awaiting the prompt's waiting latch, conceding, and awaiting done, so nothing is left blocked. The test relies on a seven-card opening hand holding at least two voices; the test's own comment says at least three of each, which follows from drawing seven of the four voices and four mountains.